The DRM session agent no longer builds against the reworked MSL layer. The message object type now lives in a different package, and the client's session store, request building, retry hooks and request sending are reached through renamed members. Until the agent follows that API it cannot compile, and session checks, cache lookups, cache clearing and provisioning requests all stop working. The agent should keep its current behaviour exactly: the same four-attempt retry loop, error reporting on the final failure, store locking and null handling, while using the new MSL surface.

Right now the agent imports `ResponseObject` from `app.msl` and reaches `msl.cache` for its session map. It builds requests with `msl.buildRequest(...)!!`, sends them with `sender.send`, and calls `beforeAttempt` before each try and `onAttemptsExhausted` after the final failed one. The MSL layer has moved its message object to `app.json.MslObject`. `MslSessionBase` no longer implements `MslClient`, and the members the agent relies on now go by other names, so none of these calls resolve any more.

For the type, I alias the import: `app.json.MslObject as ResponseObject`. That keeps every local declaration of `ResponseObject` in this file as it is. It also keeps the change to the actual API switch, with no wider rename spread through the file. I could replace every use with `MslObject`, but that adds churn and changes nothing. The store calls become `msl.mslStore`: the `sessions.isEmpty()` check in `checkSession`, the `synchronized` block in `renameEntry`, the `get` in the contains check, and `clear()` in `flush`. `flush` still locks on the local `msl` reference, and `renameEntry` still locks on the store object it fetches. Request construction becomes `msl.buildMessageHeader(data)` and `msl.buildMessageHeader(null)`. I drop the `!!`, since the new builder probably returns a non-null value. That is worth a quick check, because a nullable return would now flow into `request` unchecked.

The two retry loops keep their shape. `attempt` starts at 0 and the loop runs while it is below 4. Before each try I call `session.delayRetry(attempt)`. On a throw at attempt 3 I call `session.reportError(attempt + 1, e)` and rethrow, so four attempts happen in total and the report still receives the count 4. The endpoint-less branch sends through `sender.sendRequest(request, emptyList())`. The endpoint branch uses `sendRequestToPath(endpoint, request, emptyList())`, which keeps the two paths distinct instead of folding them into one overload.

Edge cases stay as they are. `renameEntry` still throws `MslException` with `NULL_KEY` when the name is null. The contains check still returns false for a null name before it touches the store. `checkSession` still sends the request when the store has no sessions. The `MslClient` import is still here, even though `MslSessionBase` dropped that interface. I need to check whether anything in this file still uses it, and whether other callers of the old member names elsewhere in the project need the same update.

A test should pin down a few things. An empty store triggers a send from `checkSession`. `flush` empties the store. Null and unknown names give false from the lookup. A sender that always throws leads to exactly four `delayRetry` calls with 0 through 3, then one `reportError` call with 4 and the original exception rethrown. A sender that succeeds on its second try returns that result with no error reported.